The profile screen's input-box and dialog code is hard to read. When it opens a text input for a profile field, it tags the box with a record id written as an odd character literal. That hides the fact that it is just a numeric id in the same family as the plain numbers nearby, such as 10004. The empty-nickname/password warning path also has a pointless self-assignment. I want this code cleaned up so the ids read as ordinary numbers, while behaviour stays exactly the same.

In the profile screen's input handling, both places that build a TextInputBox set its recordId to the character literal '\u2715'. The first is mode 3 with cursor 0, and the second is the general field-editing branch. That literal is 0x2715, which is 10005 in decimal, so the box already carries the value 10005. Written as a char, though, it looks like a glyph rather than an id. Right below, the save-validation dialog uses setMode(1, 3, 10004) with a plain integer, which suggests these ids form a numeric series that should be written the same way. The same block also ends with this.dialog = this.dialog, which does nothing.

I'll write the id as 10005 at both sites and drop the self-assignment. recordId probably takes an int, which the char currently widens into, so the stored value and whatever code later matches on it stay unchanged. I considered introducing a named constant for 10005. But 10004 is also a bare literal, and the handler that reacts to this id lives elsewhere and may compare against its own literal, so a constant would mean touching more places for little gain. Keeping the raw number matches the surrounding style. I should still check that the consumer of this recordId compares against the same value, either 10005 or the equivalent char.

A test should pin down that editing each field still returns its text to the right place. That covers the nickname in mode 3 and the cursor-dependent fields in the other modes. It should also confirm that saving with an empty nickname or password still shows the countdown warning dialog.